The string check used all over the workspace fragments is called `f_2.q`, and that name says nothing about what it does. Readers of the US and HK equity screens, trade history and options have to look it up every time to learn that it tests for a null or empty string. Please give it a name that states this, and use that name at every call site, so the guard conditions around pending symbols and codes read plainly. Behaviour must not change.

In this fragment the helper `f_2.q` guards every place a string might be missing. That covers choosing the symbol from `pendingText` or `quote.symbol`, the early return in `loadSymbol`, forwarding `pendingValue` through `requestItemAlt` or `loadSymbol`, and building an `OrderDraft` only when a symbol exists. The surrounding comments and branches treat it as a null-or-empty test. The problem is only readability: `q` hides the meaning, so every condition has to be decoded.

I'll rename the method itself to `isNullOrEmpty` and update its callers. I could wrap it in a new descriptively named helper and leave `q` in place, but then there would be two names for one check and callers could drift between them. Renaming the method keeps one definition. The body stays the same, so empty and null strings behave as before. I won't treat whitespace-only strings as empty, because that would change which symbol `loadSymbol` picks and whether requests go out.

The rename has to reach every caller or the build breaks. That includes this fragment and `EquityHkFragment`, as well as `TradeHistoryFragment` and `OptionsFragment`, which call it through the fully qualified `android.support.v4.media.f_2`, plus other files that probably call it too and still need a search. The compiler will catch any caller I miss. A small unit test on the renamed method should pin down that null and "" return true and a non-empty string returns false.